VaultParamRequest builds its result bundle by calling BundleKt.vK_, a helper with an unclear name that is not the standard AndroidX bundle builder. The call should go through the AndroidX Core bundleOf helper so the code reads clearly, depends on a known library API, and produces the same single-entry bundle as before.

Right now the method passes the unit to nii.setBoundsViewOutlineProvider and then returns BundleKt.vK_ over one Pair that maps "vault_external_target_param" to KeyRequest.SETTINGS_FROM_EXTERN. The comment says that entry is always the only one. BundleKt appears to be referenced without an import, so it probably resolves to a class in app.ui. vK_ tells a reader nothing, and tying this code to that local helper is fragile. AndroidX's androidx.core.os.BundleKt.bundleOf takes the same vararg of Pairs and returns a Bundle, so the fix is to import it and call bundleOf in place of vK_.

I'm keeping the Pair array and its key and value exactly as they are, so the bundle contents don't change. Once the androidx BundleKt is imported, it shadows any same-named class in app.ui only within this file, so other callers of vK_ in the package are not affected by this import. I still need to look at whether the local helper can be deleted afterwards. A test should check that the returned bundle holds exactly one key, "vault_external_target_param", and that its value is KeyRequest.SETTINGS_FROM_EXTERN.